Several network callbacks in the question list screen misbehave when the server returns an HTTP error or an empty body. Loading questions, whether all of them or by category, throws a NullPointerException if the response body is null. Sending a question with an HTTP error or empty body gives the view no callback at all, so the user is left waiting with no feedback. A transport failure with no message can also crash the logging call. Every such case should fail cleanly and report failure to the view.

Today both question-loading callbacks test `response.isSuccessful() && response.body().getStatus() == 200`. A successful HTTP code with an empty body therefore dereferences null before the else branch can run. In `sendQuestion`, the whole status check sits inside `if (response.isSuccessful())` with no else. An HTTP error reaches the view as nothing, and a null body crashes on `getStatus()`. In `onFailure`, `Log.i` receives `t.getLocalizedMessage()`, which can be null, and Android's log call rejects a null message.

For the two load callbacks, I add a `response.body() != null` guard to the existing condition. The existing else branch then handles empty bodies the same way as non-200 statuses, and I don't need a separate path. For sending, I add the same guard and an else branch that calls `mView.sendFail()`, the same call the transport-failure path already makes. From the view's side, an HTTP error is just another failed send. Statuses other than 200 and 300 still produce no callback, and I leave that alone and update the comment to say so. Wrapping the log message in `String.valueOf` is the smallest change that avoids the null.

Sibling presenters for stories, games, history and categories get matching guards so every screen behaves the same way. I should check that each of those views already has a suitable failure method. Tests should cover a null body on each load path reaching the else branch without throwing, and a 500 response and a null body on send each calling `sendFail()` exactly once. A throwable with a null message should still reach `sendFail()`.